The wrong-answer/favourites review screen for case questions leaks database resources. Cursors are opened when the screen starts, when a review button is tapped, on swipes between questions and when a question is loaded, but they are never closed. Swiping past the first or last question shows a toast and leaves the database handle open. Loading a question opens a second handle on top of the one the caller already holds. Over a long session this piles up open cursors and connections. Every cursor and handle should be released once it has been used, with navigation and messages behaving exactly as they do now.

At startup the activity runs a cursor, cs, to find the first wrong or favourite question. It closes tiku in both branches but never closes cs. The button handler and dispatchTouchEvent do the same with csNo and css. The swipe branches are worse at the edges. When csNo.moveToNext() or csNo.moveToLast() fails, the code shows "已经是最后一题啦！" or "已经是第一题啦！" and nothing else, so the tiku opened just before the query stays open. query() then reassigns tiku to a fresh openOrCreateDatabase handle without closing the one the caller opened, so that older handle is lost. The cursor inside query() is never closed either.

The fix is to close each cursor right after its last use. That means cs at the end of the startup block, css inside its branch and csNo after the button-handler block, and csNo after each swipe branch. The edge-of-list branches also need tiku.close(), so braces have to wrap the toast and the close. Inside query(), the cursor is closed once dqm and the TextView are filled, and the caller's handle is closed before the new one is opened. I keep the caller-closes-after-query contract that the other activities document, rather than restructuring query() to take the caller's database. Moving to a single shared handle would touch every call site in four activities. The doc comment on query() needs updating to say it now closes the caller's handle first.

AnliActivity and WendaActivity guard this close with a null and isOpen() check. Here every call to query() probably comes right after the caller opens tiku, so an unconditional close should be enough. I still need to check that no path reaches query() with tiku null or already closed, because that would throw instead of quietly reopening. WendaCuotiActivity gets the same treatment, and the question-bank activities get matching cursor closes.

A test should walk through the wrong-answer list with left and right swipes, including past both ends, and tap the review buttons. It should check that StrictMode's leaked-closable detection reports nothing, that tiku is closed after each gesture, and that the position label and the toasts are unchanged.